Several things misbehave on the task detail screen. PNG attachments open as JPEG, and HTML and HTM files are handed to viewers as Word documents. A deadline list that ends in a comma shows a blank last line. After a save, the list screen gets the deadlines back with line breaks in place of commas. The Save button is usable again before the update returns, so it can be tapped twice. A malformed update reply fails without any message. When a task has no date of decision, picking a deadline does nothing. Each of these should behave sensibly.

The attachment handler chooses the MIME type from the file extension. Three of its branches are wrong. "png" is sent as image/jpeg, and both "html" and "htm" are sent as application/msword, which is the same type the "rtf" branch uses. Viewers pick themselves by type, so an HTML file offers Word-type apps and a PNG is labelled as JPEG. The fix is to use image/png and text/html. The other branches are not part of this, so I leave them as they are.

The deadlines come from getEstimatedComplDate() as one comma-separated string. For display, txtDeadlines turns every comma into a newline. When the stored value ends with a comma, that leaves an empty line at the bottom. I strip one trailing comma first with ",$" and then replace the rest. The opposite direction has a bug too. After a successful update, the model in SearchTaskListActivity.taskOwnerModels gets txtDeadlines' text as it appears on screen, newlines included. The list then holds a value that is no longer in the comma form this screen reads. So before storing it I turn the newlines back into commas. The value is not rebuilt exactly: a trailing comma that was stripped for display does not return. That is fine, because the display strips it anyway.

btnSave is re-enabled straight after updateTaskAsync.execute(""). It is probably disabled earlier in the same case. Since the call is asynchronous, the button becomes active again almost at once, and the user can send a second update while the first is still running. I considered putting the re-enable in the success path only. But the response handler has several outcomes, including error replies and the expired-token retry, and missing one of them would leave the button disabled for good. So I re-enable it at the top of serviceResponse, and in an else branch when there is no internet, because in that case nothing is sent and no callback will arrive. In the expired-token case the button becomes active again before the retry goes out. That gap exists, but it is smaller than the one we have now. The JSONException catch currently only logs, so a bad reply looks like nothing happened. It now shows a "Please try again.." toast, the same wording the change-password screen uses for its own parse failure.

The date picker callback only does anything when dateDecision is not null. For a task with no date of decision, the pick is dropped silently: no text, and btnLayoutView stays hidden. I merge the two checks into one: accept the date when dateDecision is null or when the result is not before it. Otherwise the existing message is shown. The "not before" comparison stays exactly as it is, so a deadline on the date of decision is still allowed.

Edge cases. The trailing-comma strip handles only a single final comma. An empty or null estimated date still goes through checkString and ends up as an empty string. Whether the server sends other separators, for example comma plus space, needs a look.

Tests should cover the following. PNG, HTML and HTM attachments get the right MIME types. A deadline string ending in a comma shows no empty last line. After a save, the list model holds comma-separated deadlines. btnSave stays disabled until the response arrives and is enabled again when offline. A malformed JSON reply shows the toast. With a null dateDecision any picked date is accepted. With a date of decision set, a date on that day is accepted and a day earlier is rejected.